Screens that open MessagePicDetailActivity each store the alarm list and the selected alarm under differently named shared attribute keys. Examples are MESSAGE_ALARM_LIST, MESSAGE_ALARMS, ALARMS and ALARM_LIST_KEY. The detail screen needs to find its data no matter which screen opened it, so every caller should use one consistent set of keys.

StrangersActivity puts the alarm array into the ZendevoApplication attribute map under IntentKeys.MESSAGE_ALARM_LIST, imported from the common package, before it starts MessagePicDetailActivity. Other callers use MESSAGE_ALARMS, ALARMS, ALARM_LIST_KEY, ALARM and ALARM_KEY for the same hand-off. If those keys hold different strings, the detail screen can only read one of them, so some entry points probably arrive with no list. Aliasing the old names would keep that confusion alive. Instead I am moving the key holder to a constant package and giving it clearly prefixed names. Every caller then shares KEY_ALARM_LIST and KEY_ALARM_MESSAGE, with KEY_CURRENT_CAMERA and EXTRA_MAC_ADDR alongside.

Here that means only the import and the list key change. The toArray call still depends on loadData putting only MessageAlarm elements in the list. MessagePicDetailActivity's reads, and any remaining users of the old constants, still need checking so that nothing fails to compile or reads a stale key. A test should open the detail screen from each entry point and check that the list it reads is not null.